Our trading DTOs name their JSON keys through several different annotations depending on where they live: a `JsonField` from a few different packages, plus an unclear `b_2`. This makes the models inconsistent and ties parsing to multiple mechanisms. We want every DTO, including `WsDataPosition`, to declare its JSON key names through Gson's standard mechanism. The wire names and the Kotlin property names and types must stay exactly as they are, so parsing behaves the same as before.

`WsDataPosition` maps each constructor property to a JSON key with `json.JsonField`. Some keys differ from the property names: "instrument" goes to `symbol`, and "position_id", "margin_rate", "open_price", "close_price", "open_time" and "close_time" are snake_case. `symbol` and `closePrice` are the only nullable properties. Some of the other DTOs use other annotations for the same purpose. `DataPosition` and `DataPositionsHistory` use `b_2`, and the dividend and push payloads use `JsonField` from other packages. Together they make up a mixed set of annotations. I am moving all of these classes to Gson's `SerializedName`. It is the single standard way for Gson to read field names, so the DTOs no longer need their own annotation types.

The change in each file is the same. I swap the import and then rename the annotation on every property. Every key string has to stay exactly as it is, because a single typo would silently leave a field at its default value. The hand-written `equals`, where `closePrice` is compared boxed, does not change. The Gson dependency, and any parser setup that still looks for `JsonField`, still needs a look. I also have to check whether the old annotation classes are still used anywhere before I remove them. A good test parses a sample position payload into `WsDataPosition` and asserts that every field is filled in. It should include a null or missing `instrument` and `close_price` to pin down how the two nullable fields are handled.